The JSON adapter package does not compile: the SQL time adapter's read and write call JsonReader and JsonWriter methods that throw the checked IOException, but neither method declares it. It needs to build so the adapter can be registered with Gson and covered by tests.

Right now `read` peeks for a JSON null and consumes it with `nextNull`, and otherwise parses the string with the "hh:mm:ss a" format. `write` formats the value, or passes null, and hands it to `writer.value`. `peek`, `nextNull` and `value` all throw IOException, which is checked, so the compiler rejects both overrides. Gson's `TypeAdapter.read` and `write` already declare `throws IOException`, so the natural fix is to declare the same on the overrides. I could catch the exception and wrap it in an unchecked one instead. That would add exception types the base contract doesn't ask for and would hide I/O failures from callers of `fromJson` and `toJson`, so I'll just propagate it. Parse handling and the `synchronized` guard around the shared `DateFormat` stay as they are.

The same gap probably exists in the sibling adapters in this package. The SQL date adapter and `RuntimeTypeAdapter` have identical signatures. `TreeTypeAdapter` has the same signatures, and its context class also seems to be missing the serialize and deserialize methods it must implement. All of these need fixing for the package to build. A test should round-trip a `Time` value through the adapter, and it should check that null maps to JSON null on write and back to a Java null on read.